The meter use case promises a non-null EagleMeter from getEagleMeter, but a lookup by id can find nothing in the cache. Its return type should say that the meter may be absent, so callers have to handle a missing meter instead of assuming one exists.

Right now DBMeterUseCase declares getEagleMeter(id) as returning Deferred<EagleMeter>. The implementation just switches to Dispatchers.IO and passes on whatever cacheRepository.getEagleMeter(id) gives back. A cache lookup for an unknown id has nothing to return, so the non-null promise is wrong. DBCameraUseCase.getCamera has the same problem and gets the same treatment. Along with this, the CacheRepository save methods move the nullability to where it really is: the old-values Cursor parameters become nullable, and the Deferred results become non-null.

I'm making the interface and the implementation say Deferred<EagleMeter?>. Throwing or returning a placeholder meter would hide the missing case. Every caller that awaits getEagleMeter probably needs a look so it handles null on purpose. A test should check that an id absent from the cache awaits to null and that a present id still returns its meter.